The developer mode's Flox configurations screen does not work with the rest of the project as it stands. Its activity expects a view-state type, layout views, show/hide helpers and an event subscriber that do not match what the project provides, and its view model publishes a bare config row rather than a loadable state. I want the screen to open, list the Flox configuration rows, show an error message when loading fails, and let the "Flox Http Connection" switch send Flox requests to the local scope while developer mode is on. Developers rely on this screen to point Flox at a local backend.

Today FloxConfigActivity reads its list from binding.floxConfigList and writes its error text to binding.includedLayout.message. It toggles views with free hide/show functions from app.strategy and treats the state as a generic ViewState<*> with Success and Error cases. Its result subscriber is a plain EventSubscriber. Meanwhile FloxConfigViewModel exposes LiveData<FloxConfigRow>, so the activity's handleState cannot be fed what the view model publishes. The ViewState in app.featureflags.result is probably a non-generic type whose cases are ViewStateSuccess and ViewStateError. The layout binding probably names the recycler viewPrimary and the included error form includeForm, with a label inside it. That still needs a check against the layout file.

I am aligning the activity with what exists rather than bending the shared types toward this one screen. handleState takes the plain ViewState. On ViewStateSuccess it keeps the unchecked cast of data to List<FloxConfigRow>, applies applyHttpTitle and hands the rows to the adapter. Anything else shows the error. I am switching the view model's LiveData to ViewState so the observer type lines up. The hide/show calls become extension calls from developermode.ui, assuming those are in place there. The subscriber becomes LegacyEventSubscriber. The title and error strings come through DeveloperModeStrings, which has to map to the dev_mode_flox_config_* resources.

The unchecked cast is the fragile part. It holds only as long as this view model's success always carries FloxConfigRow items, so the comment stays. A test should launch the activity under Robolectric after initializing FloxConfiguration. It should check that the first row reads "Flox Http Connection" with its description, click the row's switch, and confirm the saved request scope becomes local while developer mode is on. The feature subscriptions need clearing afterwards so later tests do not see them.